The Copy methods on Enemy, Bullet, Boss, Plate, Ship and Turret all name their argument `lr_`. That name says nothing about its role. It also shows up in the Javadoc, where it reads as noise. The argument should have a clear name in the signature and the docs, and behaviour should not change.

Enemy.Copy takes `lr_` and assigns each of its fields onto this: x_e, y_e, speed_e, reward, strenght_e, health_e, mass and typ_e. Then it returns this so calls can be chained. The sibling classes Bullet, Boss, Plate, Ship and Turret follow the same pattern with the same cryptic parameter name. Their doc comments refer to "lr_" too, so a reader has to read the body to learn that it is the object being copied from. I'll rename the parameter to `source` in every one of them and update each comment to match.

Renaming a parameter doesn't touch callers, because Java passes arguments by position. The method name and signature types stay the same, so nothing else in the project has to change. The semantics must not move either. Plate, Ship and Turret still wrap their strings in new String, and every method still returns this. I'm leaving the misspelled field `strenght` alone, because renaming it would break callers. No new test is needed beyond existing behaviour.